Some callers read the current user's info from UserInfoHelper under names like getUserId, getUserName, isLogin and isVip, but the helper only has the "2"-suffixed accessors. Those callers fail to compile. They should get the same values without being rewritten.

UserInfoHelper holds the user state and exposes it through accessors such as getUserId2, getStudentId2, getUserName2, getMobile2, getUserPic2, getPassWord2, getLoginToken2, isLogin2, isVip2 and isSkuVip2. The callers use different names: getUserId, getAvatarUrl, getDtParam, isSkuVipByInt, and getPassword2 with a lowercase w. Nothing answers to these names today. I'll add thin static delegates at the end of the class. I won't rename the existing methods, because other code probably still calls the "2" names, and a delegate keeps a single source of truth. The same pattern is going into PreferenceUtils, AppInfoHelper and ToastUtils2.

A few mappings need care. Both getUserPic and getAvatarUrl return getUserPic2. getDtParam returns the login token, and its doc comment will say that. isSkuVipByInt widens the int to long before calling isSkuVip2. The delegates hold no logic of their own. A test should check that each alias returns exactly what its target returns, including the int/long sku case.